In the audio activity's onCreate, a local flag decides whether the playlist load after a configuration change bypasses the one-day cache. Its name, gettingShoutcastInfo, suggests it tracks a Shoutcast fetch, but it actually records whether a track-info dialog or pending track-info fetch is being restored. Rename it so it reads correctly, with no change in behaviour.

Right now the boolean starts false. When savedInstanceState is present, it takes the value of showingTrackInfo, and it is then forced to true if a GettingTrackInfo parcelable was saved. The only place it is read is the loadPlaylist call for expandable lists. That call passes DAY_IN_MILLIS when neither showingTrackInfo nor the flag is set, and 0 otherwise. The comment above the assignments already describes the real purpose: a restored dialog or a fetch that was still pending should force a zero maximum age. The name gettingShoutcastInfo doesn't match that, and it is easy to confuse with the field gettingTrackInfo sitting right next to it. restoringTrackInfo says what the flag means: track-info state carried over from a saved instance.

I'm keeping this to a pure rename. I'm not folding the ternary into a plain OR, and I'm not dropping the redundant showingTrackInfo check in the loadPlaylist condition. Either would be harmless, but I want this change to have no behaviour difference at all. The variable is local to this method, so nothing outside it needs updating. I should still grep for any leftover reference to the old name. A test, if one exists, would check that recreating the activity with a saved GettingTrackInfo, or with ShowingTrackInfo true, still loads the playlist with max age 0, and that a fresh start uses one day.